Every Robolectric activity test class repeats the same code to start the shop server stub before its tests, log in, and stop it afterwards. The copies have already drifted: some log in and some don't. All these tests should share a single setup so they stay consistent and new tests are easy to add.

OrderDetailActivityTest and its sibling test classes each declare their own static @BeforeClass startServer, which calls ShopStub.start(ShopStub.DATA) and usually ShopStub.login(). Each also declares an @AfterClass stopServer that calls ShopStub.stop(). I will move both methods into one abstract base class that the test classes extend, and drop their local copies and the now-unused JUnit imports. Putting the methods on an abstract parent, rather than using a rule or a static helper called from every class, keeps each test class to a single extends clause. The base class always logs in. So SettingActivityTest, LoginActivityTest and MainActivityTest, which today only start the stub, will begin with a session. I still need to check that their assertions don't depend on starting logged out.

HomePageActivityTest starts the stub with its own data file of today's records. If it kept a differently named @BeforeClass method, JUnit would run the parent's startServer as well, starting the stub twice. I will rename its method to startServer so it hides the parent's version and only the custom one runs. Its test that restarts the server must then call the new name. The test that matters is that every migrated class still passes, with the stub started and stopped exactly once per class.